The share state's properties have been given clearer, more descriptive names, but the share preview UI still reads them under the old names. As a result, the preview code no longer matches the state it renders and will not build. The preview should read the renamed properties and keep behaving exactly as before. It should show the item image and title, a spinner while loading, the share link once ready, and one action per social platform. Nothing visible to users should change; the only goal is to keep the UI consistent with the state.

The share preview in `UiHelpers` takes five values from `ShareUiState`. The image goes into `ImageRequests.rememberImage` and is drawn in a 60dp box clipped to a 6dp rounded corner, with the title as its content description. A loading flag is checked first and decides whether the spinner column appears. The link is turned into text with `String.valueOf`, so a null link shows as the word "null". The platform list is checked for emptiness and then looped over to show each `SocialPlatform`'s icon and name. Right now four of these reads use `imageUrl`, `loading`, `link` and `platforms`.

The state type is probably being reworked so those properties become `image`, `isLoading`, `currentShareLink` and `socialPlatforms`. The preview has to follow. One option is to keep the old names on the state as aliases that forward to the new ones. That would let this file stay untouched, but it leaves two names for each value and hides which one is real. I'd rather rename each read site directly. It is a simple one-to-one swap: the types, the casts to `ShareUiState` and `List<SocialPlatform>`, and the control flow all stay the same.

The edge cases come from the surrounding code, and they should not move. Loading must still win over the error and link branches, because the comment says loading is checked first. A null share link still turns into "null" through `String.valueOf`. That is current behaviour, not something this rename should touch. The empty-list guard before the platform loop keeps the same meaning under the new name. I also want to confirm `image` has the same type that `rememberImage` accepted for `imageUrl`. If it became a different kind of value, the call would need more than a rename.

Other places still need a look. That includes wherever `ShareUiState` is built or copied, most likely a view model. It also includes previews or fakes that set these fields, and any other composable reading them. A search for the old names should turn them all up. For testing, the key point is that the build compiles. Beyond that, a UI test should check three things. A loading state shows the spinner and no link. A ready state shows the link text. Each entry in the platform list shows its name. That shows the renamed fields are wired to the same parts of the preview as before.